The multi-inverter feed-in tariff summary screen no longer compiles because it extends the tariff base screen without type arguments, while the base is generic over its presenter actions and binding. It must declare them so the tariff settings module builds again.

Right now TariffsFeedinSummaryMultiFragment extends AbstractTariffScreen() as if it were a plain class. The base already takes a presenter parameter bounded by TariffsScreenActions and a binding parameter. I am also moving its binding bound from ScreenBinding to ViewBinding on top of BaseFragment2, so the raw supertype cannot resolve. The other tariff fragments need the same fix, and the volume-price and dynamic-interval screens, which pass only a binding, need the actions argument too.

I will declare AbstractTariffScreen<TariffsScreenActions, ScreenBinding> and import TariffsScreenActions. I could pass FragmentTariffsFeedinSummaryMultiBinding and drop the casts, but every callback casts binding explicitly, so keeping ScreenBinding changes no behaviour here. ScreenBinding probably satisfies the new ViewBinding bound, but I still need to check that. A test should confirm the module compiles and that the screen inflates, with toolbarBinding resolving through the cast.